The JSON adapter for ProtocolScheme is written against nonstandard package names and compares peeked tokens as bare integer codes (9 for null, 7 for number), so it does not fit the standard Gson API. A null value also returns mls10 without being consumed, which can leave the reader stuck on it. It should work with standard Gson and read nulls cleanly.

Right now `read` imports `TypeAdapter`, `JsonReader` and `JsonWriter` from `gson` and `gsonstream`. It takes `reader.peek()` as an int and checks it with `JsonTokenCheck.matches` against 9 and 7, so a comment is needed to explain the numbers. On null it returns mls10 but never advances past the null. The next read in the enclosing object or array then probably still sees that null. The sibling adapters (PermissionLevel, GroupState, GroupPKI, MemberType, MemberRole, GroupType) have the same pattern, so I am converting them all the same way.

I switch to the `com.google.gson` packages and hold the peeked value as a `JsonToken`. Comparing against `JsonToken.NULL` and `JsonToken.NUMBER` lets me drop the int helper and its comment. In the null branch I call `reader.nextNull()` before returning mls10. Non-number tokens still throw an IOException, and unknown numbers still fall back to mls10 with no error. `LogMessages.tokenName` will now receive a `JsonToken`, so it still needs a look. A test should check three things: null reads as mls10 and the next value after it still parses, a number other than 20 gives mls10, and a string throws.